In the slip-printing routine of STKTransactionsActivity, the Observable that builds the slip data is named `ob1`. That name is opaque and suggests there are others. It should have a descriptive name so the print flow is easier to read and maintain, with behaviour unchanged.

The print routine builds a SparseArray<String> result inside Observable.fromCallable and stores it in a local called `ob1`. It then subscribes on Schedulers.io, observes on the Android main thread and hands the result to an anonymous Observer. The "1" hints at a second observable, but this method has only one stream. Anyone reading it probably pauses to look for an `ob2`. Because it is the only stream here, a plain name like `observable` is enough, and I avoid something longer that restates the type.

This is a local rename only. Besides the declaration, the one use I need to update is the `.subscribeOn` chain. The callable body, the scheduler setup and the Observer callbacks stay as they are, including the existing behaviour where a null header still returns "0"/"Ready". Nothing outside the method refers to the local, so a clean compile confirms the change. No new test is needed, though printing a slip should behave exactly as before.